The book details activity no longer builds against the shared base activity. That base now asks subclasses for their view-binding inflater through an overridable method, not a property, and it exposes the root content view in a different form. The screen should compile again and behave exactly as before: it shows a work by book ID or an author by author ID, with the same loading container.

Right now the activity supplies its binding inflater by overriding a `bindingInflater` property with a getter that returns `ActivityAxBookDetailsBinding::inflate`. The base activity now declares the inflater as a method, and Kotlin will not let a property override a function. So the fix is to override `getBindingInflater()` and return the same function reference. I could keep a property and bridge it somehow, but the sibling activities are moving to the same method form. Copy-writing, personal label, modify-profile and edit-mood all override `getBindingInflater()` directly, so matching them keeps every subclass uniform. No other activity hooks are overridden here, so only this one needs converting.

The two network branches also pass `getContentView()` into `AXRetrofitCallback` so the callback knows which view to drive for its loading state. Given how the base now exposes that view, `contentView` property access is probably what resolves cleanly from Kotlin. It is the same view, so the loading behaviour should not change. Nothing else in the flow moves. The `bookId` branch still fills `works`, the `authorId` branch still fills `author`, the fragment is still built only after the response arrives, and an empty ID still skips the request. A test should check that the binding inflates, and that both the book-ID and author-ID paths still issue their request against the content view.